Several Swing test classes each carry their own copy of helpers for clicking a menu item and selecting a table row, and the copies behave differently. TimerTest finds menus by index, and TrayPopupTest's select quietly ignores a missing row. Tests should share one consistent set of these helpers so they act the same way and fail clearly.

Right now this test class imports menu and select statically from ClientTest. ClientTest's menu looks up the item, asserts that it is enabled, then queues the click with later. Its select sets the row selection and throws an AssertionError when no row matches. TrayPopupTest has its own versions that skip the enabled check, keep looping after a match, and return quietly if nothing matches. TimerTest clicks menus by bar index, such as 4 and 5, which breaks if the bar is reordered. FileTest has a separate item lookup.

I'm moving menu, select and item into AppHarness, which already holds edt, field, dialog and closed. ClientTest has no menu-specific role, so it is the wrong home for them. Once they move, this file's static imports switch from ClientTest to AppHarness, and the callers elsewhere change to match. Tests should confirm that the stricter shared select still passes in TrayPopupTest and that TimerTest's lookups by name still find Period and Tools.